The list adapters, AdminAdapter among them, extend ItemAdapter and ItemHolder from a package named recycler. The app's RecyclerViews should use these adapters directly as standard AndroidX adapters and view holders, so the lists behave like ordinary RecyclerView lists.

AdminAdapter lists users by name for ChatActivity. It extends ItemAdapter<AdminAdapter.ViewHolder>, and its nested ViewHolder extends ItemHolder. Both come from an unclear local package called recycler. The adapter already uses the usual RecyclerView shape: it keeps a users list and returns users.size() as its count, and its ViewHolder takes a @NonNull itemView. So I can base it on RecyclerView.Adapter and RecyclerView.ViewHolder and keep the bind and click logic that reports the row index and tapped view.

The same swap has to happen in ChatAdapter, DriveAdapter, GroupChatAdapter, HistoryAdapter, BankGatewayAdapter and InstallmentAdapter. Some of those also pick up model field renames, and InstallmentAdapter moves to ContextCompat. Whether anything still imports the recycler package needs a look. I also need to confirm that the onCreateViewHolder and onBindViewHolder signatures line up with RecyclerView.Adapter's abstract methods. A test should confirm that AdminAdapter's item count matches users.size() and that a tap still reaches ChatActivity with the correct position.